The test helpers for driving screens are too narrow. Opening a screen and waiting out its loading dialog only works for the message list, and it hands back the bare activity, so a test cannot pause, stop or restart it. Swiping between tabs and tapping a row exist only as private helpers in the message-list test. I now want tests for reading a message: tap a row, open the detail screen, go back, and check that the list refreshes. Those tests need the same helpers. The existing message-list tests should keep behaving exactly as they do now.

Today the shared host has a `startList(Intent)` helper. It builds `MainListActivity` with `Robolectric.buildActivity(...).setup()`, takes the activity, grabs `ShadowDialog.getLatestDialog()`, and runs `waitFor` until that dialog is no longer showing. It then returns the `MainListActivity`. The message-list test calls this from its own start helper. It also keeps two private statics. `swipe` dispatches a down, move and up `MotionEvent` at y 200 and then idles the looper. `tapRow` finds `R.id.smsList` and calls `performItemClick` with a view obtained from the adapter.

The reading tests need three things the current shape cannot give. First, they must open `PlaySmsActivity` from the intent the list started, and that screen probably shows the same kind of loading dialog, so the wait logic has to apply to any activity class. Second, after tapping a row they must pause and stop the list, and later restart, start and resume it to see the badge and the `update_list` flag change. That needs the `ActivityController`, not just the activity. Third, they need `tapRow`, which is currently private to another test class.

The code invites me to add a second helper next to `startList` for the detail screen, but that would copy the dialog-wait logic and still return only the activity. Instead I'll replace it with one generic method on the host. It takes the activity class and intent and returns the controller. Callers that only want the activity call `.get()` on the result, which is what the message-list test and the manual `StartApp` runner will do. Both currently call `startList`, so both have to switch over.

`swipe` and `tapRow` move onto the host as public statics with the same bodies. `swipe` can take any `Activity`, because it only dispatches touch events. `tapRow` stays tied to `MainListActivity` because it reaches into `getContentView()` and `R.id.smsList`. In the message-list test, the calls become `AppHost.swipe` and `AppHost.tapRow`. The now-unused imports `SystemClock`, `MotionEvent` and `ListView` go away, and `Intent`, `View` and `TextView` stay.

One edge case needs care. The open helper assumes the activity put up a dialog during `setup()`. If a screen shows none, `getLatestDialog()` may return an older dialog or null, and that is worth a look before relying on it for more screens. Separately, I'm making `waitFor` advance the main looper's clock by `idleFor(Duration.ofMillis(10))` rather than plain `idle()`. That way, posted delayed work, which the detail screen probably schedules, actually gets run while we wait.

For tests, the existing message-list assertions should pass unchanged. The tab order after swipes, the `getNeededSmsType` values, the delete count and the delete flow all stay as they are, since the helpers send the same events as before. The new reading test should pin down several things. Opening row 0 shows that message's title, time and body. Its read flag flips. The system unread count and `update_list` preference update, and the unread broadcast carries the new count. After going back and resuming the list, the badge text matches and `update_list` is reset to 0.